When a request for the shareholder detail list fails, the pull-to-refresh spinner keeps spinning forever. Only the loading dialog goes away. The spinner should stop on failure, in both list-loading paths, so users can see the refresh ended and can try again.

The fragment has two request callbacks. Each one's onFail only calls hiddenDialog(), and the comment in the first says so plainly: page and is_load keep their values. Nothing tells binding.commonList to stop refreshing. A failure during a pull-to-refresh therefore leaves the indicator stuck. That blocks another pull and makes the page look busy when it isn't.

I'll add setRefreshing(false) on binding.commonList in both onFail handlers, right after hiddenDialog(). I'll keep the null guard so a late callback doesn't crash. I'm leaving page and is_load alone on purpose, since the existing comment says they are kept. Resetting them is a separate question I still need to check against the success path. I'll update the comment to match the new behavior. A test should force each request to fail after a refresh begins, then check that the list is no longer refreshing and that page and is_load are unchanged.